The comments in MainActivity, and in the other activities that handle NetworkCommunicate replies, refer to handler messages by bare numbers such as "code 1", "code 3", "message 37" or "what 5". The code itself switches on named constants, so a reader has to map each number back to a name by hand, and the comments can quietly go stale. The comments should refer to the messages by the names the code uses.

In MainActivity the reload button sends NetworkCommunicate.MSG_LOGINOK, but the comment next to it calls that "Code 1". The processMessage javadoc lists codes 1, 3, 4, 6, 9, 26 and 35, plus 2 and 25, by number only. The comment in the login-success branch says the gateway list reply "comes back as code 3". Nobody can check these against the switch without opening NetworkCommunicate, and if the constant values ever change the comments become wrong with nothing to flag it. The fix is to name MSG_LOGINOK and MSG_GATEWAYLISTDOWN directly. The javadoc summary should describe each handled case by meaning, not by number, because spelling out every constant there would duplicate the switch.

This is comment-only work, so behaviour stays the same and no test applies. The same numeric style appears in other activities: SensorSetupActivity, LoginActivity, DoorInfoActivity and HumInfoInfoActivity refer to 13/14, 16, 37, 5 and a result of 1. Those need the same treatment so the convention is consistent. In LoginActivity, "result 1" becomes RESULT_FIRST_USER, whose value is 1. I write each constant name only where I am sure it matches the case label the code already uses. Where I am not sure, I describe the message instead, for example "the two failures" or "the DONE replies".